The sticker picker no longer builds against the reworked content-pack and resource code. The item kind type now reports its folder/tag string through `getValue()`. The updater no longer offers the per-type check the picker used to decide on its extensions button. The dimension, grid-background and string id holders it imports have been renamed or moved.

The picker should compile again and behave as before. That means the same grid item and header sizes, the same grid background and header labels, and the same per-type sticker keys. The extensions check should follow the updater's new notion of a pack that can still be unlocked, as the sticker tool's gallery button already does.

Today `StickerPickerView` leans on three older pieces. It imports `DimenResources`, `BackgroundResources` and `StringResources` for its grid widths, header size, grid background and the "all"/"recent" header labels. It calls `getUpdater().hasItems(context, ItemType...)` to decide whether the extensions button should show for face parts, stickers, and, in the all-stickers filter, animated stickers too. And it builds sticker keys with `type.getTypeName()`. The surrounding code has moved on. `ContentItem.ItemType` exposes its string only through `getValue()`, the updater's per-type query is now `hasUnlockablePack`, and the resource ids live in differently named holders. So this file is simply out of step with everything around it.

For the resources, the fix is a straight swap of holders. Dimensions come from `app.resources3.Dimens`, the grid background id from `app.resources3.ColorResourceIds`, and strings from `app.resources2.StringIds`, which is the same pair the other screen already imports. `DrawableResources`, `LayoutIds` and `ViewIds` stay as they are. I keep the field names untouched, including the misspelled `contetnt_packs_lib_*` dimension names, because those are the resource names themselves. "Fixing" the spelling here would just point at ids that probably don't exist. I should still check that the grid background id really sits in `ColorResourceIds` under the same name, since `setBackgroundResource` accepts a color id as readily as a drawable.

For the extensions check, I could try to rebuild the old "has items" meaning from the catalog. `ContentItemCatalog` has `packHasItemType`, for instance. But the sticker tool's gallery button already switched to `hasUnlockablePack` for exactly this kind of per-type decision. The button's job is to lead the user to more packs, so asking the updater whether an unlockable pack of that type exists is the consistent choice. The structure stays the same: face parts check `FACE_PART`, other filters check `STICKER`, and only `ALL_STICKERS` ORs in `ANIMATED_STICKER`. The local is still called `has9Patches`. That name is unclear for animated stickers, but renaming it is beside the point here.

The riskiest part is `getStickerKey`. It moves from `getTypeName()` to `getValue()`, which gives "stickers", "animated_stickers" or "faceparts" followed by a slash and the asset name. Animated stickers still use the source URI's name and everything else uses the sticker URI's name. If these keys are stored anywhere, say for the recent page, and the old type name string differed from the new value, previously saved entries would stop matching. I need to look at where the keys are persisted and what the old strings were before treating this as a pure rename.

Beyond this file, every other caller of the removed updater and `ItemType` methods has to move in the same way. The plugin, startup tasks, font listener and debug commands are already moving. Any remaining users of the old resource holders or `getTypeName` still need a search, so the build doesn't break somewhere I haven't touched.

A test should pin down `getStickerKey` for each kind: a plain sticker, a face part and an animated sticker, the last built from its source URI. Each should come out as the `ItemType` value, a slash, and the file name. It should also cover the extensions button visibility for each `StickerFilter`. With a stubbed updater, face parts should consult only `FACE_PART`. Other filters should consult `STICKER`, and only `ALL_STICKERS` should also take `ANIMATED_STICKER` into account.